The download manager screen still points at the old names for the base activity, the action bar helper, the shared download holder and the download worker. Those classes have been moved or renamed elsewhere in the project, so this screen falls out of step with the rest of the app. It should follow the current names, so that it opens the same shared download store and reports the real state of the worker thread that the rest of the app uses.

Right now the activity imports BaseActivity from activity, ActionBarHelper from widgets and DownloadWorker from dispatch. It fills and reads CompositeHolder.instance, and it builds the running or not-running status from DownloadWorker.thread. Other activities now import BaseActivity from base and ActionBarHelper from actionbar. The new DownloadDispatcher in dispatch owns a static volatile thread and lazily creates CompositeHolder.primaryInstance itself, with code 14, inside a lock on CompositeHolder.class. If this screen kept using a separate instance field, it could create a second holder instead of sharing the one the worker made. So the fix is to point the imports at the new packages, use primaryInstance on the same null-check-then-create path, and read DownloadDispatcher.thread for the status.

I'm only renaming references here; the logic stays the same. The status still reflects the thread only at creation time, and it shows running only if the thread is non-null and alive. The activity's null check is not inside the class lock the dispatcher uses, so this screen and the worker starting up could race. That probably deserves a look later, but it is out of scope now. Other users of the old names still need a search. A test should check two things: that the activity and a started dispatcher end up with the same holder object, and that the status text says running while the dispatcher thread is alive.